The email confirmation screen runs its work again every time its view is rebuilt. Rotating the device or recreating the activity registers the local receiver for the confirmation and workspace-initiated events a second time, so events get handled twice. It also fires the confirmation job and the sync-ready signal again for a code that has already been sent. The job should go out once per session. The receiver should be registered once at a time. A restart after the process is killed should still send the confirmation.

Today, when the fragment is in the non-loading branch, it registers viewModel.receiver with LocalBroadcastManager for the "/v3.9/users/confirm_email" and "workspace_initiated" actions. It then calls apiClient.markSyncReady() and executes a ConfirmEmailJobDispatcher with the confirmation code and 3. That path runs on every view creation. The SessionViewModel outlives the view and activity recreation, so each rebuild stacks another registration of the same receiver and sends the job again.

For the receiver, I unregister viewModel.receiver just before registering it. That leaves exactly one active registration, and unregistering a receiver that isn't registered should be harmless. For the dispatch, I key it on the view model instance rather than on a flag in the fragment, because the fragment is the thing being recreated. A boolean field on the view model would also work. A companion-level set of dispatched view models keeps the change inside this file, though. I back it with a WeakHashMap through Collections.newSetFromMap so finished sessions can be garbage-collected, and I gate the existing apply block on add() returning true. When the process is killed, the static set and the view model both disappear. The restarted screen then gets a fresh view model and dispatches again, which is what we want.

Tests should check two things. Recreating the fragment with the same view model dispatches the job and markSyncReady only once, and a broadcast reaches the receiver once. A new view model instance dispatches again.